The voice service's action handlers and module registry are out of step with the router and module APIs they are built against. Every handler reads its request values ("type", "pkg", "topic", "operation", "value" and the rest) through the router request's old key/value accessor. The registered-module type also still goes by its old name and old decode method. The project should build against the current APIs. Registering, unregistering, triggering, status upload, ASR, RPC and wake-word handling must behave exactly as before, because external apps depend on these request keys and on module registration.

Right now `SystemAction.invoke` pulls every value out of `request.getData()`: the "type" switch, then "pkg", "provider" and "action" for register and unregister, "skill", "task", "intent" and "slot" for trigger, and "status", "device" and "recovery" for status_upload. Each value is cast to `String`. The register and unregister branches build a `DuiModule`, fill it in, and put it into or remove it from `DuiModules.getDuiMessageModules()` under the key pkg + provider + action. The sibling actions (`AsrAction`, `RpcAction`, `WakeupAction`) read their keys the same way.

The request's key/value map is now reached through `getParams()`, so every `getData().get(...)` call has to move to it. I think the split is sensible. `RouterRequest` is generic over a payload type (`String`, `Parcelable`, `StringArrayParcel`), so a `getData` name is easy to mistake for that typed payload rather than the string-keyed map, though I still want to check the router to confirm that reading. The module class is also being renamed to `ModuleDescriptor`, which says better what it is: a record of name, pkg, provider and action that describes a registered module. Its `decode(JSONObject)` is renamed to `decodeJson`.

I could keep a small local helper in each action that wraps the old accessor. That would leave two ways to read the same map and hide the rename from anyone reading the handlers. A direct, mechanical switch to `getParams()` in every action is simpler and keeps all handlers alike. The class rename is the same kind of job: `DuiModules` has to change its two static `HashMap`s, its getters and the `decode` path that now calls `decodeJson`. `DuiMessageObserver` has to change its loop over `getDuiMessageModules()`. `SystemAction` has to change its import, its local variable type and the two `new` calls.

I want no change in behaviour, so the logic stays as it is. The register key is still built by joining pkg, provider and action with no separator, and unregister builds it the same way. The `String` casts stay. Trigger still falls back to text input when skill or task is empty. Status_upload still handles status, device and recovery separately and skips the empty ones. Before I rely on `getParams()`, I need to check in the router that it holds the same entries under the same keys that `getData()` returned. The senders are other apps, and they will not change their keys.

Beyond the files I am editing, I still need to search the project for any remaining `getData()` calls on router requests, `DuiModule` references or `decode(` calls on modules. The compiler should catch most of these, but reflection or string-based lookups would not show up. Anything that builds requests on the sending side probably does not need changing, since the keys stay the same, but I want to confirm that.

A test should send each `SystemAction` type with its params and check the results. Register should put a `ModuleDescriptor` under pkg+provider+action with the expected fields. Unregister with the same three values should remove it. Status_upload with only a subset of fields should call only the matching uploaders. On the other actions, checks should cover the "type" and "operation" dispatch and the "topic" and "value" reads in `RpcAction` and `WakeupAction`. `DuiModules.decode` should be tested to confirm it still fills both `duiModules` and `duiNames` after the decode method is renamed.